The navigation graphs pass screen callbacks inconsistently. Some use trailing lambdas and some use named arguments with differing names, such as onClickSale, onBack and idSale. Screen signatures are being aligned on one naming scheme for request callbacks, back navigation and ids. The category product routes need to keep compiling and behave exactly as before after that.

In the category product graph, both destinations hand their navigation callback to the screen as a trailing lambda. CategoriesProductScreen gets onClickOpenNavigationDrawer positionally, then a trailing block that navigates to CategoryProductNavigation.CategoryProduct with launchSingleTop and restoreState. CategoryProductScreen gets the id read from the arguments bundle through ifNullEmpty, then a trailing block that pops the back stack. A trailing lambda always binds to the last parameter. The screen signatures are probably gaining or reordering parameters as part of the wider renaming, and the sale graph is already moving to onSaleRequest, onClickNavigation and onCpeRequest. If the order changes, a trailing lambda could end up bound to the wrong slot or stop compiling.

So I am naming the lambdas explicitly: onCategoryProductRequest for the list and onClickNavigation for the detail. That follows the naming scheme used in the sale graph. The lambda bodies, navigation options and argument key stay as they are. I still need to check that the parameter names in both screen composables are exactly these. A quick test, or a manual check, should confirm that tapping a category still opens its detail with the right id, and that back still pops the stack.